When an address has an about text but no about photos (missing or empty), the theater carousel fallback shows nothing useful. It should instead fall back to the application's about photos, the same as when the address has no about text.

Today TheaterFragment's fallback for an empty carousel checks only that the current address has a non-empty about text, then splits its getAboutPhotos() on commas. A null value there would probably throw. An empty string would give a single empty URL and never reach the activity's about photos. The fix is to require both the about text and the about photos to be non-empty before using the address's list. Otherwise it goes to getBaseActivity().getAbout().getPhotoUrls(). I keep the about-text condition instead of replacing it, so an address with photos but no text still falls back as before.

In TheaterTest, before the existing step that clears the about text, I want a loop over null and "" for the address's about photos. Each pass updates the address and asserts that carousel("{}") equals the application style's about photos split on commas. That pins both empty forms to the settings' list.